Bluetooth printing in the sales report screen leaves the printer connection open when something goes wrong. If writing to the printer fails, or a print is abandoned early, or any exception occurs during the sales print, the Bluetooth socket stays open. The next print attempt then fails or hangs. The second print path also says "Sales Printed Successfully" even when no printer connection was ever established. The connection should always be released on failure or early exit, and the user should get an honest message.

Today the report-print path calls mmOutputStream.write(PrinterString.getBytes()) directly. If that throws, control leaves before the success dialog, whose OK handler probably is where the connection normally gets closed, so nothing ever closes it. I'll wrap the write in its own try/catch that calls closeBT() and rethrows. That frees the socket but leaves the existing error handling around it unchanged. Because closing now depends on the OK handler, I'll also make the success dialog non-cancelable so a back press can't dismiss it and skip the close.

In the sales print method there is an early return after an informational dialog, and there is a catch (Exception eP) block. Neither one releases the printer. In both places I'll close only when LoginActivity.PrinterType is "Bluetooth" and BluetoothStatus is "Opened". Other printer types don't use this socket, and a connection that never opened has nothing to close. I'll write the check as "Opened".equals(BluetoothStatus) so a null status doesn't throw. closeBT() throws IOException, so inside the catch block it gets its own try/catch. Otherwise a failed close would hide the original error dialog.

The success message in that method currently claims success regardless. I'll make it conditional on the same Bluetooth-and-opened check and otherwise show "Connection to printer not established". I should look at whether non-Bluetooth printer types reach this dialog, because they would now see that message. A test should check three things: a forced write failure leaves BluetoothStatus closed, the early-return path closes an open connection, and the catch path still shows the exception text when the close itself fails.